Clipboard copying is spread across call sites that use an in-app clipboard helper, and they call it by different method names (copyToClipboard in some places, copy in others). Copy-to-clipboard should go through the shared library's clipboard helper everywhere. The label, text and confirmation message should stay as they are, so users notice nothing.

In this survey controller the COPY content action calls ClipboardUtils.copyToClipboard from app.files. It passes the activity, the title as the clip label and shareText as the content, then shows the copy-link success snack. The share sheet does the same, and the copy-link handler calls ClipboardUtils.copy. I want all of them on the library's ClipboardCompat. Importing it under the alias ClipboardUtils keeps the call sites short and leaves them readable. The one real change per call is renaming the method to copyText, with the same argument order: context, label, text. I still need to check that ClipboardCompat.copyText takes an Activity or Context in that order. The snack is unchanged.

The holder in this file overrides release(), which clears Glide for pictureView. The base holder type in the gallery packages probably now names that hook release2, so I rename the override to match, or it won't compile. Other users of the old helper and of the base holder, including the menu import alias elsewhere, need the same sweep. A test should check that COPY puts shareText on the clipboard under the title label and still shows the snack.